In a live space's room, comments from accounts that have since been deleted still appear in the comment list, shown without a name. A post's page already leaves such comments out. The room should do the same: skip them, and count and label them as if absent.

Today the room's comment panel probably lists every entry in the space's comments and looks up each author separately. When the author's account is marked deleted, the entry still shows, but with a blank name. The post page already filters out authors whose account is deleted. I want the room to apply the same rule. Otherwise the two screens disagree, and the room shows orphaned text.

The filter should run where the room's comment list is built. The count in the "Komentar (n)" button and the empty-state text then both follow from it. I'll check whether the post page's filtering can be reused instead of duplicated. The test seeds one comment from "laras" and then marks that account deleted. It joins the live space and opens comments. It pins three things: the button reads "Komentar (0)", "Belum ada komentar." appears, and "Dari Laras" does not.